The footer section in ActivitySimpleContainerBinding2, and the matching content section in the balloon overlay and card layouts, are typed as PreferenceBinding. The included layout these sections bind to is really a detail layout. The generated binding classes should carry the correct binding type, so that subclasses and callers compile against the right fields and constructor parameters.

Right now ActivitySimpleContainerBinding2 declares footerBinding as PreferenceBinding and takes a PreferenceBinding in its constructor. CardSettingsBinding casts boundViews[5] to that type when it calls super. It also casts to that type in its dispatch paths for the nested binding's change events. The same mismatch is in BalloonLayoutOverlayBinding (contentBinding, with LoanBinding casting bindings[8]) and in BalloonCardBinding, which casts bindings[5]. If the included view is really a DetailBinding, these casts fail at runtime, or at best expose the wrong field set. The fix is to retype the field and the constructor parameter as DetailBinding. I could add an adapter or keep PreferenceBinding and convert, but the binding class should just mirror the layout, so a direct type change is cleaner.

The parameter name preferenceBinding can stay; only its type matters. Every subclass has to change with it, in the super call and in each cast in the dirty-flag and field-change handlers. Further files probably need the same edit, so I'll search for any remaining PreferenceBinding references tied to these slots. A test should inflate each layout and check that the footer or content field is a DetailBinding and that its change callbacks still fire.